When a user taps posters in edit mode on the download pages, the selection click handler still reports selection changes through the old fragment method names. Those calls need to target the renamed download fragment API so the selected count and select-all state keep updating.

Right now, in edit mode, SelectionClickListener adds or removes the tapped download from owner.selectedItems and toggles posterView's selected state. When the selection size equals owner.items.size(), it calls owner.fragment.setAllSelected. After that it always calls owner.fragment.setSelectedCount with the new size. The download fragments now expose setSelectAll and setCurrentIndex for these jobs. DownloadedFragment, for example, forwards setCurrentIndex to the parent's setSelectedCount and setSelectAll to updateSelectAllState, and it records allSelected. The old names no longer match that contract, so this listener has to be renamed along with ItemSelectListener.

I am keeping the logic exactly as it is. Only the method names change, so that both listeners stay aligned. One edge case remains untouched: deselecting from a full selection clears select-all before the item is removed. I still need to check that every fragment reachable through owner.fragment implements the new names. A test should tap items until all are selected, then tap one to deselect. It should confirm that the parent's select-all state flips both times and that the reported count tracks the size of selectedItems.